The job tests press buttons by firing their click handlers directly. That works even when a member could not press the button: hidden, disabled, off screen, or not attached to a window. So a test can pass while the real screen offers no way to do the step. Every press in these tests (loan rows, record buttons, dialog buttons, player controls) should act as a member's tap does. It should fail with a clear reason when the view cannot be tapped, so the tests show what members can actually do.

Today the tests call View.performClick() on whatever they find: the row's download, renew and return buttons, container_info for the loan menu, btnLoan on the record, the player's imageViewShuffle, imageViewRepeat, speedButton and editButton, and dialog buttons like positiveButton. performClick() only invokes the listener. It does not care whether the view is visible, enabled, or attached, so a regression that hides or disables a control would go unnoticed. In BorrowJobTest the download button is checked with Screens.shown first. Most other presses have no such check, and adding one by hand at every call site would be easy to forget.

I want one helper on Screens, a tap that takes the view. It first checks what a member needs: the view exists, it is shown (probably reusing the logic behind Screens.shown), and it is enabled and clickable. If any check fails, it fails with a message saying which. Only then does it click. Putting this in a single place means every press gets the same guard, and the call sites stay one line. It also helps with null: findViewById on a row or dialog that lacks the id should produce a readable failure instead of a bare NullPointerException. Views inside a dialog's window and inside bottom sheets still need a look, to make sure the shown check treats their window as visible.

Every performClick() in the job tests moves over: this class, StreamingJobTest, PdfJobTest, AudiobookJobTest, HoldsJobTest, and the other job tests. That includes the conditional yes-button press on the mobile-data question. A small test of the helper should pin down three things: tapping a shown, enabled view runs its listener; tapping a hidden view fails without running it; and tapping a disabled view fails without running it.